On the server remote-download screen, pressing Download while the server refuses to start (for example, because another download is already running there) leaves the screen stuck. The Download button stays disabled, nothing says why, and the only way out is to leave and reopen the screen. A refused or failed start should tell the user it failed and leave Download usable so they can try again. Leaving the screen during a download should also stop it from being updated in the background or from being switched back to the parent screen behind the user's back.

In DlcServerRemoteDownloadScreen, pressing Download runs startDownload asynchronously, and the whenComplete handler calls startPolling only when the returned status is non-null. There is no other branch. The start path probably sets downloading and disables downloadButton before the request goes out. When the server answers with null, or the future completes exceptionally (in which case started is also null), both stay set. The button stays greyed and no message appears. That is the dead end.

I'll add an else branch that hops to the client thread through Minecraft.execute, because the button and the toast belong to the render thread and not the async completion thread. There it clears downloading, makes downloadButton active again, and shows a notification through DlcScreenCompat.addOrUpdatePeriodicNotification. I'll reuse the existing "dlc_manager.server.remote_missing_failed" key rather than add a new string. Because the else branch keys off a null status, it covers a refused start and an exception the same way, which is what the user needs in both cases. The comment above the handler should say the failure is shown and Download can be pressed again.

While I'm in this screen, the polling loop only checks downloading, so it keeps running after the user navigates away. When the server finishes, it unconditionally calls setScreen(parent) and yanks the user off whatever screen they are on now. I'll make the loop also require that the current screen is still this one, and guard the final return to the parent the same way. The doc comment on startPolling needs updating to match.

The test needs a server that is really busy. I'll add a small file server to DlcServerApiTest whose handler waits on a CountDownLatch (up to 30 seconds) before answering HEAD with a Content-Length and GET with a body. A dlc file points at it, and DlcServerConnection.startRemoteDownload kicks off a download that stays running. The test opens the screen, waits until Download is active, presses it, and waits until it is active again. It then asserts that the last toast title is the remote_missing_failed text. In finally, it releases the latch, pumps until fetchRemoteDownloadStatus reports finished so later tests start clean, and stops the HTTP server.